The OffsetDateTime serializer relies on helpers with opaque names. Its descriptor comes from ReminderSettings.primitiveDescriptor with d_2.i_2, and it formats and parses through h1.DateTimeParser's formatOffsetDateTime and parseOffsetDateTime. This makes the code hard to read and ties it to unrelated classes. It should build a plain string primitive descriptor itself and use the shared converter.DateTimeParser, in line with the other date/time serializers.

Today OffsetDateTimeSerializer gets its descriptor from ReminderSettings.primitiveDescriptor("OffsetDateTime", d_2.i_2). Its meaning is unclear from the name, though judging by the sibling serializers it is the string kind. For values it calls h1.DateTimeParser.formatOffsetDateTime and parseOffsetDateTime. The LocalDate and LocalTime serializers are moving to converter.DateTimeParser, and the Todo query callables already use its parse API. So this one should follow, rather than keep a second parser alive. For the descriptor I want kotlinx's own PrimitiveSerialDescriptor with PrimitiveKind.STRING. That states the intent directly and drops the dependency on a settings class for something unrelated. Wrapping it in another local helper would only add indirection.

Behaviour should stay the same. The value is still encoded as a string. A null from format or parse still fails with NullPointerException through the `!!`, so decoding never yields null. I'll update the comments to the new method names. I still need to confirm that converter.DateTimeParser.format and parse produce and accept the same text as the old functions. The Todo callables already call parse with nullable text, which suggests parse returns null for null input. A test should round-trip an OffsetDateTime with a non-UTC offset, and check that the descriptor's serialName is "OffsetDateTime" with kind STRING. It should also pin down what happens on unparseable input, whether parse throws or returns null and then NullPointerException is raised.